The full-screen lock activity has two problems. On devices whose screen density is not a multiple of 160, dp-to-pixel sizes come out wrong. On Android versions older than 8.1 the activity does not appear over the lock screen. Sizes should scale correctly on every density, and the activity should show over the lock screen on all supported versions.

In convertDpToPx I read densityDpi as an Int and divide it by the integer 160. Integer division truncates the result. A 240 dpi device gets a factor of 1 instead of 1.5, and a 120 dpi device gets 0, so every converted size there becomes zero. Dividing by 160f keeps the fractional scale, and I convert the product back to Int. I could use displayMetrics.density or TypedValue.applyDimension instead, but dividing by a float is the smallest fix that keeps the helper's signature. The result still truncates toward zero rather than rounding, so a test should check values like 240 dpi giving 15 px for 10 dp, and 120 dpi giving a nonzero result.

In showOnLockscreen, the pre-O_MR1 branch adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That flag does not make the window show over the keyguard. The counterpart of setShowWhenLocked(true) is FLAG_SHOW_WHEN_LOCKED. The version check and the newer branch stay as they are. Any related turn-screen-on handling elsewhere probably deserves a look.